When the server asks for an access code, the access code handling retries the pending action. For SMS code requests the retry still fails, because the SMS request never includes the access code, so the user is stuck. The SMS code request should send the obtained access code, the same way the login request already does.

Right now onPostAccessCode stores the returned AccessCode in mAccessCode and calls performClick on mLoginLayout, which runs onClick again. The comment there says startLoginTask carries mAccessCode, so the login path already uses it. The SMS path fills RequestSmsCodeTask's params with username, rsaPwd and, when areaNumber is present, areaCode, but never the access code. The server therefore gets the same request with nothing new and probably asks for the access code again. I want the SMS path to behave like login.

I'll add an AccessCode field to the task's params and set it from mAccessCode when the request is built. Inside the task I'll append it as get params through AccessCodeUtils.preAccessCodeBundle, so the encoding matches whatever helper the login side uses, not a second hand-built encoding. On the first request mAccessCode is probably null, so I still need to check how preAccessCodeBundle handles null. I'll also update the onPostAccessCode comment to cover the mixlogin path. A test should confirm that after onPostAccessCode the repeated SMS request includes the access code parameters, and that a request made with no code still works.